Both semver parsers mishandle version numbers whose major, minor or patch part is larger than the int range. A part just above Integer.MAX_VALUE comes back silently as a negative number, and an even larger part escapes as a raw NumberFormatException. Such text should be refused exactly like other malformed input: an InvalidFormatException whose message is the original text.

Right now StrictSemverParser and LooseSemverParser read each numeric group with Integer.parseUnsignedInt. That accepts anything up to the unsigned 32-bit limit, so a part like 2147483648 wraps into a negative int and ends up inside a Semver or LooseSemver. Anything past the unsigned limit, such as 4294967296, makes parseUnsignedInt throw NumberFormatException, which leaks out of parse() instead of the InvalidFormatException callers expect. I could keep parseUnsignedInt and add a sign check afterwards, or read the numbers as longs and range-check them. Switching to Integer.parseInt is simpler: it throws for both overflow cases, and the regex probably already restricts these groups to plain digits, so parseInt's sign handling should not matter. I'll wrap the parsing and construction in a try block and rethrow as new InvalidFormatException(text), so the message matches every other refusal.

The loose parser needs the same change. Its optional minor and patch still map through Optional and stay null when absent, only using Integer::parseInt now. Tests should check that "4294967296.0.0" in the strict parser and "2147483648.1" in the loose parser throw InvalidFormatException carrying that exact text. Whether accepts() still reports true for such text needs a separate look.